Saving the profile can crash when this screen has no local personal record loaded. The server accepts the change, but the success handler fails before it can notify other screens or close the page. A successful save should always notify listeners and finish the screen, whether or not a local record exists. The cursor position after an over-long entry is trimmed should also be documented and covered by a test.

In the success callback of the save request, I call setters on mPersonBean and pass it to DBHelper.getInstance().insertOrUpdatePersonal. I never check whether the bean exists. If it was never loaded, the first setter throws. Then Messenger.getDefault().sendNoMsg("3") is never sent and getmView().getmActivity().finish() never runs, even though the server took the change. I want to wrap only the local update in a null check. Sending "3" and finishing should stay outside the check so they always happen. I prefer this to building a new bean here, because I don't know enough about the record to fill it in properly. A test could pin this down by triggering success with a null bean and checking that the message is sent and the activity finishes.

The profession watcher deletes characters from s and then calls setText and setSelection(tempSelection). Editing s and calling setText both fire the watcher again. The existing comment explains why the nested call doesn't trim twice, but not where the cursor ends up. As I understand it, the nested pass probably stores the cursor position after the cut in selectionEnd, and that is the value restored. I'll extend the comment to say so. The matching nickname test should assert getSelectionStart() equals 15 after a sixteen-character append is trimmed to fifteen, so the cursor ends at the cut point.